The workflow thread screen's view model no longer builds. The repositories, the create-workflow use case, the message model and the attachment helpers it depends on have renamed their parameters and fields, and some now expose data in a different shape. The view model still calls them the old way. It needs to match those interfaces again so the screen compiles. Its behaviour must stay the same: loading the user and thread input, creating workflows and messages with a fresh random id on every attempt, opening image and document attachments, and adding locally picked attachments.

Today the view model builds its user resource from userRepository.getUserFlowable() and its thread input from workflowThreadRepository.getWorkflowThreadInput(). Both go straight into resourceProviderFactory.flowable. The user stream probably no longer comes back as an RxJava 3 Flowable, only as something Publisher-compatible, so I wrap it with Flowable.fromPublisher. The feature-flag streams in the request list view models get the same treatment. The thread input is now a property, workflowThreadInput, rather than a getter call. RequestGenericSelectFundViewModel switches to it as well, both for its resource and for its firstOrError zip. I still need to check that Flowable is imported in this file.

The rest is named arguments that no longer match. createWorkflow.invoke takes workflowContext instead of context. NewMessage's clientId and body are now externalId and contentText. workflowRepository.createMessage takes message instead of newMessage. openAttachment is called with title and url instead of name and attachmentUrl. attachmentSectionViewModel.onAttachmentAdded takes fileName and uriString instead of name and attachmentUri. Because these are named arguments, fixing them by hand is less risky than switching to positional calls, which could quietly swap two String parameters such as title and url. I keep the named style and only change the labels. I also update the comment that explains why a retry counts as a new message, so it mentions externalId rather than clientId.

Edge cases are mostly about keeping the current behaviour. Each send still uses UUID.randomUUID(), so a retry after a failure is still a new message. The text is still trimmed and converted with toString before it is sent. Images still open straight from attachmentItem.url, while other types still go through attachmentRepository.resolveAttachmentUrl and open the resolved URL. Wrapping a Publisher with fromPublisher keeps backpressure and cancellation as long as the source follows the Reactive Streams rules, which is probably the case here.

Other call sites of these APIs have to follow. The compose attachment views now take item instead of imageAttachmentItem or documentAttachmentItem. The document item's attachmentUrl becomes url. SingleRequestListItem.from takes etaFeatureEnabled. I should search for anything else that still uses the old names. Tests should check that a new workflow and a follow-up message each carry the trimmed text and a new externalId on every attempt. They should also check that an image attachment opens its own URL while a document opens the resolved URL, and that onAttachmentSelected passes fileName and uriString through unchanged.